UI tests that need a modified server stub repeat the same steps by hand: read stubs/server-data.json with Jackson, tweak a node, write it to a fresh file and point AppFixture.serverData at it. AutoStartJobTest does this and so does LiveRoastJobsTest. I want one shared fixture call for editing the stub data, so each test states only its own edit.

Right now AutoStartJobTest creates its own ObjectMapper and reads stubs/server-data.json. It appends "burnerTemperature" to the channels array of the first machine, writes the result to a temp file from Files.createTempFile, and assigns that file to AppFixture.serverData. LiveRoastJobsTest does the same: it copies the gas curve of reference 501 into gasControl and sets firstCrackTemperature, but it writes into its own dir and then reads machines back out of the edited data. I am adding a static helper in AppFixture that takes a Consumer<ObjectNode>, applies it to the parsed stub, writes the result to a temp file, sets serverData, and returns the edited node. The return value lets LiveRoastJobsTest build its cache string from the same data.

In AutoStartJobTest the edit becomes a single lambda that still casts the channels to ArrayNode. The JsonNode and ObjectMapper imports go away. The File and Files imports stay, probably because the test still uses them elsewhere, but that needs a look. The helper declares IOException, and the setup should already allow it because readTree threw it before. The tests should still show that the preferences window edits the added channel and that auto-start finishes the production.